The photo-check screen's callbacks are hard to read because nearly every parameter and several locals have meaningless names: arg0, arg1, arg2, arg3, temp, dateList. Someone reading the response listeners, the grid click handlers or onActivityResult has to work out from context what each one holds. Please give these parameters and locals descriptive names that say what they are: the response, the clicked position, the picked picture list, the placeholder tile. Behaviour must stay exactly as it is. No change to what the screen requests, shows or returns.

This activity has three Volley listeners: one loads the customer attachments, one saves images and one submits them. Each takes its JSONObject as arg0. The grid's long-click and item-click listeners take arg0 through arg3, and the click logic branches on arg2 as the position. onClick takes arg0 as its View, and onErrorResponse takes arg0 as its VolleyError. Inside the attachments loop each new PhotoInfo is called temp. The placeholder tile added before the adapter is built is also called temp, but that is a different variable in a different scope. In onActivityResult the parcelable list read from the "picList" extra is called dateList, which looks like a typo for "data" and hides what the list actually is.

Nothing is broken. The cost is readability. The item-click handler carries comments about position 0 being the add tile and about positions being shifted down by one for the preview. The code under those comments then tests arg2, so the reader has to translate every time. I want the names to carry that meaning directly.

I will use the conventional Android and Volley names. The JSONObject becomes response, the VolleyError becomes error, the click View becomes v, and the AdapterView callbacks get parent, view, position, id. These are the names the framework documents, so they are the least surprising choice. Where the code gives a domain hint I will use the domain name instead: the extra key is "picList", so the list becomes picList. The loop variable becomes photo. The initial placeholder becomes blankPhoto, because it is the blank entry that the adapter presumably draws as the add or camera tile. That fits the attachments code inserting at photoList.size() - 1 to keep it last. I am not restructuring anything. Pulling the repeated getOrderCustomerAttachmentList().get(i) into a local, or tidying the odd indentation of the item-click listener, would be reasonable, but mixing those in makes a pure rename harder to check.

The edge cases are about scope. Inside the item-click listener, naming the parameter view could shadow a field or outer variable called view. I need to check that nothing in that body meant to reach an outer one, and the body only uses photoList, deleteMode, cannotSave and intents, so that is fine. Naming onResponse's parameter response must not collide with any local, and none of the locals the bodies declare (json, jsonLog, orderCustomer, the loop counter and PhotoInfo, intent) is named response. The two temp variables live in separate scopes, so renaming them differently changes nothing. Every use has to move together: both picPosition extras (position - 1 in edit mode, position unshifted in browse mode), the debug string ttstring, the getString("IsSuccess") and getString("ErrorMsg") calls, and the switch on v.getId().

Nothing else has to change. These are parameter names on overridden methods and anonymous classes, so no caller depends on them, and nothing outside the file is touched. onErrorResponse never used its parameter, so renaming it only documents it.

For tests, the behaviour to pin down is what the rename must preserve. A successful attachments response inserts one PhotoInfo per attachment before the trailing blank entry, in server order. An IsSuccess other than "1" leaves the grid unchanged. In edit mode, tapping position 0 leaves delete mode or opens the chooser, and tapping position n launches the preview with picPosition n - 1. In view-only mode the preview gets picPosition n plus the "picBrowse" extra. A result code of 1 inserts the returned picList before the last element. A compile plus these checks are enough to confirm the rename is behaviour-neutral.